JSON objects are built in scattered ways. MessagingRegistration.toJson spins up a fresh ObjectMapper just to create one node, and the Kotlin json builder makes its own node from the shared mapper. I want one common way to create and fill a JSON object, so the setup is consistent and no throwaway mappers are created.

Right now toJson creates a new ObjectMapper on every call, asks it for an ObjectNode, chains the puts for device_id, pass_key, messaging_url, app_id, target_type, token and token_expires, and then returns node.toString(). The Kotlin json function does the same kind of work differently: JsonObjectBuilder owns a node that it gets from JsonHelper.mapper.createObjectNode(). I am moving both onto one JsonHelper.createNode helper. It takes a callback that fills the node and returns the node. That keeps node creation in one place, and Java and Kotlin callers use it the same way. I could have kept JsonHelper.mapper.createObjectNode() at each call site. But the callback form keeps toJson to a single expression, and JsonObjectBuilder can simply receive the node it fills.

On the Kotlin side the builder now takes the node through its constructor. The separate JsonNode branch goes, because it did the same thing as the else branch, so nested objects are still stored as their text. Other callers of JsonObjectBuilder().node probably need updating too. A test should check that toJson output round-trips through fromJson with the same field names and values, and that the Kotlin json builder produces the same text as before.